KeyRadioButton still imports ContextProvider from its old meta package and falls back to StandardContext.GLOBAL. Sibling key-driven Swing components use the relocated context API and the global context from the model package. This file needs to follow suit so it compiles against the reorganized framework and behaves like the others.

Right now KeyRadioButton imports ContextProvider from com.calbetra.fk.api.meta. When it resolves its label it calls meta.getMessage with the locale, key and provider. It passes context when that is non-null and StandardContext.GLOBAL otherwise, but it only does this when the provider is non-null. Related classes such as KeyTitledLine, KeyTitledBorder and KeyTextArea now take ContextProvider from com.calbetra.fk.api.context and fall back to ImportedValueHolder.GLOBAL from com.calbetra.fk.impl.model. KeyRadioButton is out of line with them, and probably stops compiling once the old locations go away. A local shim or alias for the old types would only postpone the cleanup, so I will just point the two imports at the new packages and swap the fallback constant.

The edge cases stay as they are: a null provider leaves the text untouched, a null context takes the global fallback, and a null key still logs "Key is null". Any remaining StandardContext or old-package references elsewhere need a look. A test should check that a null context resolves the message against ImportedValueHolder.GLOBAL and that the HTML-wrapped text is set.